Cancelling a current-address lookup currently breaks later lookups. Every later request appears to be cancelled straight away, and a cancelled request can hand the subscriber a null error instead of a real exception. Cancelling should stop only the request that is in flight. New lookups must keep working, and a cancelled lookup should fail with a clear cancellation error.

Right now cancelGetCurrentAddress calls cancel() on the single cancellationTokenSource and does nothing else. The same source presumably feeds the token into each getCurrentLocation request. A CancellationTokenSource cannot be reset once it is cancelled, so every later request gets an already-cancelled token. I'll double-check that the field is declared var and that each request reads the token fresh. When the task is cancelled, it is probably neither successful nor carrying an exception. The failure branch then passes task.exception, which can be null, straight to subscriber.onError. RxJava expects a non-null Throwable there.

My fix is to cancel the source and then replace it with a fresh CancellationTokenSource. That keeps the cancel semantics intact without restructuring how tokens are handed out per call. For the null exception case, I'll fall back to a java.util.concurrent.CancellationException with a descriptive message, so subscribers always receive a real Throwable. Tests should pin down three things. A lookup after cancel must still complete. A cancelled lookup must emit a non-null CancellationException. Cancelling twice must not throw.